The color state list inflater is hard to read and risky to change. Its XML parsing loop compares parser event types against bare integers. It checks attribute resource IDs against raw numbers. It uses -65281 as the fallback color. It also keeps duplicate TypedArray and color variables that are assigned identically in every branch. A reader cannot tell what any of these values mean without looking them up. I want the code to read in terms of named parser events, framework attributes and colors, with the redundant variables gone. Parsing behaviour must stay exactly the same.

Today parseColorStateList loops on parser.next() and compares the event type against 1, 2 and 3. It skips item attributes whose resource ID is 16843173, 16843551 or R.attr.alpha, and it falls back to -65281 when an item has no color. The same raw numbers show up in the entry method that scans for the first start tag. None of these values is wrong. They are just opaque. The branches that pick alphaMod also each copy `a` into `a2` and `baseColor2` into `baseColor`, so three branches repeat the same two assignments and the reader has to confirm the aliases never diverge.

I plan to use the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG, which are 1, 2 and 3, and Color.MAGENTA, which is 0xFFFF00FF, the same as -65281. For the attribute IDs I believe 16843173 is android.R.attr.color and 16843551 is android.R.attr.alpha, but I'll verify both against the framework R values before relying on that. The project's own R.attr.alpha stays in the check. So the only change to R references is the fully qualified android.R.attr names, which keep them apart from the app-level R.

I'd rather use the platform names than define local constants. Local constants would still hide what the values are, and the platform names are exactly what the XML format is specified against. I'll drop the duplicate variables too: `a` is recycled directly and `baseColor` is read once from getColor. The alphaMod branch order stays as it is, checking index 1 first, then index 2, then defaulting to 1.0f.

The font family parser has the same raw event numbers and aliased list variables, so I'll clean it up the same way to keep the two consistent. No behaviour should change. A test should inflate a color state list with items that use android:color, android:alpha and the app alpha attribute, plus one item with no color to confirm the magenta fallback. It should also cover a document with no start tag, which must still throw "No start tag found". The resulting state specs and colors should match what the current code produces.